The home screen class is hard to read because many names say little or mislead. Two public static strings hold the subject and opening line of an email but are called a welcome title and a greeting. Locals like `bnd`, `serIntent` and `rulesIntent` hide what they hold, and the last one is an intent to the levels intro screen. The view lookups and intent extras are also cluttered with casts that add nothing. I want clearer names and less noise, with no change in behaviour, so the screen is easier to maintain.

Today the class keeps two public static strings, `welcomeTitle` ("To, My Dear Rita") and `welcomeGreeting` ("Hi Rita, \n"). Judging by their values, they are the subject and body start of a mail to the developer, probably used by the write-us option. Nothing about them is a welcome. I want to rename them to `mailSubject` and `mailBody`. Because they are public and static, other classes may read them by the old names, so I have to search the project for `welcomeTitle` and `welcomeGreeting` and update every use. Otherwise the build breaks.

The local names in the notification and startup paths are short or wrong. In `handleNotificationIntent`, `bnd` is the extras bundle, so I will call it `extras`. The null check and the `keySet()` iteration stay exactly as they are. The default `nAction` of "0" and the comment about the popup only appearing for notAction "4" stay too. In `onCreate` I will rename `serIntent` to `launchIntent`, because it is the intent that launched the activity. The check that posts `HomeStartupRunnable` only when extras are non-null is unchanged. In `playGame`, `rulesIntent` starts `RitaLevelsIntro`, not a rules screen, so `introIntent` fits better. Sibling classes such as `RitaLevels` and `RitaChooseQn` get the same kind of renaming, so the names match across screens.

Every `findViewById` call in the setup block is wrapped in an explicit cast to `ScrollView`, `TextView` or `LinearLayout`. The same goes for the banner ad container. With the generic `findViewById`, the type is inferred from the field or local being assigned, so the casts are noise. Dropping them depends on the project compiling against an SDK where `findViewById` is generic. I believe it does, but I will confirm the compile SDK level. The inferred type has to match what the layout actually holds. That was already true with the casts, so a wrong view type would still fail at runtime in the same way.

The `(int)` casts on `currentLevel` and `currentQuestion` are the one spot where a rename-only refactor could change behaviour. `putExtra` is overloaded. If either field were a `long` or another type, removing the cast would choose a different overload. Receivers that call `getIntExtra`, such as `RitaLevels` reading `levels_unlocked` with a default of 1, would then silently get the default. So before dropping the casts I must check that both fields are declared `int`. If they are, the casts do nothing and removing them keeps the same extras. The `is_from_home` boolean and the live-level extras in `resumeGame` stay as they are.

I am choosing not to restructure anything else here. I am not pulling the repeated `getResources().getString(...)` keys into fields, and I am not changing the broad try/catch blocks. Mixing those into a naming cleanup would make it harder to see that behaviour is preserved. The comments around the startup post and `finish()` after navigation still describe the code correctly and stay.

There is little new behaviour to test. A compile of the whole project pins down the renamed statics and the generic view lookups. A useful instrumented or Robolectric check starts `playGame`, `resumeGame` and `viewLevels` from a known state. It should assert that the outgoing intents carry `current_level`, `current_question` and `levels_unlocked` as int extras with the expected values, so a type mismatch would be caught. It should also confirm that the write-us mail still uses "To, My Dear Rita" as its subject.